The mining game equipment screen no longer lines up with the shared code it depends on. The item listener interface, the image loader's named size and corner parameters, the view model's observable fields and the pop dialog's list setter are being renamed or reshaped to a consistent naming scheme, so this fragment has to follow along or the module will not build. The screen should behave exactly as it does now: same panel images, same refresh and one-time tab auto-switch, same exchange dialog and same attribute fallbacks, only written against the updated names.

Right now the fragment implements `MiningGameItemClickListener` and calls `ImageLoader.loadBackground` with `width` and `height` and `loadResourceWithDefaults` with `bgCorner`. It observes `avatarPath`, `displayItems`, `oreExchangeItems` and `selfMemberAttr` on the view model, reads `hasFragmentsOnly` as a property, and hands the exchange list to `MiningGamePopDialogFragment` through `setList`. Each of those is a point where the shared code is getting new names or shapes. As the other files are renamed, every reference here stops resolving.

The work is mechanical. The fragment switches to `MiningGameItemListener`, and the named arguments become `overrideWidth`, `overrideHeight` and `corner`. The values stay the same: `dpToPx(130)`, `dpToPx(180)` and `dpToPx(16)`. The observables gain a `Live` suffix, which separates the LiveData holders from plain state. `hasFragmentsOnly` becomes a function call. The dialog's list is assigned as a property. I am not going to wrap the old names in adapters or keep deprecated aliases in the view model. Carrying two names for the same thing is the inconsistency the renaming is meant to remove. This fragment is a direct consumer, so it should simply use the new surface.

I need to watch where the meaning could shift. `hasFragmentsOnly()` is now evaluated at call time inside the `displayItemsLive` observer. I should check in the view model that it still reflects the data of the emission being handled, not something computed lazily or on another thread. Otherwise the one-time auto-switch could fire on the wrong data. The rest of that observer stays as it is. `stopRefresh` still runs on every emission. The switch to tab 2 still needs `selectId == 1` and `isAutoReselect`, and it still clears the flag and returns before `setItems`. The exchange dialog still opens only for a non-empty list. `tvAttack` and `tvMaxHp` still fall back to "-" on null. For `dialog.list = it` I should confirm the property setter does the same thing `setList` did, including any copying or adapter updates.

Any other place that implements the old listener interface, or passes `width`/`bgCorner` to `ImageLoader`, probably needs the same treatment. A project-wide search for each old identifier will show those places. I also need to check that the adapter's callback method names match what the renamed interface declares, so the overrides in this fragment still compile.

For verification, the first check is that the module compiles cleanly with no leftover references. A behavioral test should pin down the observer logic. With only fragments on tab 1, the first emission switches to tab 2 without calling `setItems`, and later emissions do not switch again. `stopRefresh` is called on every emission. An empty or null exchange list shows no dialog. A null member attribute renders "-" for attack and max HP.